In the blog fragment, the check for whether an ad sits in the second row of the comment list is written out by hand in three places: the "all comments loaded" footer logic and the two spots that insert the first ad. These copies can drift apart, which would break ad placement or the comment count. The wanted outcome is one shared definition, with the behavior unchanged.

Right now the test "items has more than one entry and items.get(1) is a PostAdbean" appears three times. The first is inside the load-more callback. There, one ad row is subtracted from items.size()-1 before comparing with commentsAmount to decide whether to remove loadingFooter. The other two are the guards that insert ads.get(0) at position 1. One is in the ad-loading path and the other in the path that takes ads from a callback. Each guard also checks that items is non-empty and that some ad exists. All three copies ask the same thing, but nothing ties them together. If one copy changes, a second ad could be inserted or the footer could be dropped too early or too late.

I'll move the condition into a private helper, adShown(), beside the page and perPage fields. I'll give it a short comment saying the ad goes in the second row once and is not a comment. The copies are exact duplicates, so no behavior changes. The size>1 guard still runs first and protects the get(1) call. The comment-count arithmetic and the insertion guards keep their other conditions. Tests should pin down that the footer is removed only when the non-ad rows reach commentsAmount, and that repeated ad callbacks never insert a second ad.